In the comment row binding, the flag that decides whether a row hides its menu and reply buttons is named as if it meant "show the reply action". It actually means the opposite, and the comment above it is vague about which list it covers. Anyone reading it is likely to misread the visibility logic. The name and comment should state plainly what the condition means, and the behaviour must not change.

In bindActions, the local boolean showReplyAction is computed as forCommentReplies && comment.isReply(). It is then used negated to hide moreActionsView and replyView. When it is true, it installs a click listener that does nothing. So a true value means the row is a reply shown inline under its parent comment, and that row gets no actions. The name says the reverse: "show reply action" reads as "make the reply button visible", yet it hides the reply button. The comment only mentions "the replies list", which doesn't make clear that forCommentReplies refers to the post's list of comments together with their replies.

I'll rename the variable to isInlineReply, which describes the row rather than an action, and rewrite the comment to name the list explicitly. I'm not inverting the boolean to match the old name, because that would push negations into three call sites and make the visibility conditions harder to read. The expression and all three uses stay identical, so this is purely a readability change. No callers or other files are affected since the variable is local. A test, if any, should keep pinning that reply rows in the forCommentReplies list hide both views and that deleted comments hide them everywhere.